MovieRowAdapter no longer compiles against the current utility classes. ToastUtil is imported from a package where it no longer lives, and the share action calls a ShareUtils method that no longer matches the utility's API. The adapter should build again, and sharing a movie from a row should still work.

The adapter imports ToastUtil from com.zenverex.max.common.toast. Other adapters and fragments in the project are also moving their ToastUtil import to com.zenverex.max.util, which points to that being where the class now lives. In goShare, the adapter calls ShareUtils.share with the context, a decoded string, the movie id, the title and a trailing 3. The ShareUtils entry point the adapter should use is shareLink, which probably takes the same argument order. I still need to open ShareUtils to confirm that signature and that the type argument 3 keeps its meaning.

The smallest fix is to repoint the import and rename the call. I will leave the StringDecoder argument, the id, the title and the type value as they are, so the behaviour stays the same. Adding a local wrapper or a shim in the old package would only hide the drift. The project should build, and a share tap on a row should still pass the item's id and title. A test could check that goShare hands ShareUtils the expected id, title and type.